The settings dialog no longer builds. Several classes it depends on have renamed their methods: the game model's accessors for saved settings and for the running game, the upgrade manager's singleton accessor, the review manager's upgrade-tip bookkeeping, and the controller's magic-store hook. The dialog still calls the old names, so the app cannot compile. The dialog should work against the current APIs and behave exactly as before. Each toggle must still save at once. The draw-three and Vegas prompts must still appear only when the saved choice differs from the game in progress. Upgrade-tip shows and clicks must still be recorded.

The dialog reads the player's toggles through `gameController.getGameModel().getSettings()` and writes them back with `put`. To decide whether to warn, it compares the saved card-mode and Vegas flags with `getGameConfig().isThreeCardMode()` and `isVegasMode()`. It asks `UpgradeManager.getSharedInstance()` whether to show the upgrade tip. It reports tip shows and clicks through `onUpgradeTipShown` and `onUpgradeTipClicked` on the review manager. It opens the magic store with `getMagicStoreListener()`. None of these names exist on the collaborators any more, which is why the build fails.

The model now exposes the saved toggles through `getPlayerManager()`, which I assign to a `GameSettings` just as before. That class keeps `put(String, boolean)`, which writes the pref and then notifies a listener if one is set. It also keeps `get(String)`, which returns the boolean for any of its six keys and null for anything else. All keys the dialog uses are among those six, and each has a default, so the `(Boolean)` cast followed by `booleanValue()` cannot hit null here. The running game's modes are read from `getCurrentGame()` through `isDrawThree()` and `isVegas()`. The singleton accessor becomes `getInstance()`, the review calls become `recordUpShow()` and `recordUpClick()`, and the store takes `gameController.getAdNative()`. I still need to confirm that `getAdNative()` returns a type `MagicStoreDialog`'s constructor accepts in that slot. The name suggests something different from a store listener, so I will check what the controller actually hands back.

I could instead add deprecated forwarding methods with the old names to each collaborator and leave the dialog alone. I am not doing that. It would leave two names for one thing across the model, the upgrade manager and the review manager. Other callers such as `CompleteDialog` are already moving to `getCurrentGame().isDrawThree()`, so the dialog should follow the same vocabulary rather than keep the old one alive.

The ordering matters and must not shift. For both card mode and Vegas, the new value is saved first and only then compared against the running game. A cancelled prompt therefore still leaves the new setting in place for later games, and the existing comments say so; they stay accurate. There is a subtlety in the card-mode and Vegas branches: `put` may now trigger a settings listener synchronously. If that listener changes the current game, the comparison could see the already-updated game and skip the prompt. I will check what the listener does before relying on the prompt appearing. The upgrade-tip flow also stays as it is. `checkUpgrade` decides whether to record a click by testing `upgradeTip.getVisibility() == 0`, which `applyImmersive` set when it recorded the show.

Beyond this dialog, every other caller of the old names has to move as well, or the build will still fail elsewhere. The other dialogs touched alongside this one suggest that work is already under way. I will search the project for `getSettings()`, `getGameConfig()`, `getSharedInstance()` and `getMagicStoreListener()` to catch any stragglers.

A test should pin down several behaviours. Toggling each checkbox persists the checked state under its key. With a draw-one game running, turning card mode on shows the three-card prompt; turning it off again shows none. The Vegas case mirrors this. When the upgrade manager says to show the tip, the tip is visible and one show is recorded. A click is recorded in `checkUpgrade` only while the tip is visible.